The long-stay home page's binding does not expose the KoolKost description, its spotlight copy, or the "at KoolKost" top-section text. As a result, labels loaded at runtime (description, note, at-KoolKost) cannot be written to those views. The page should show these server-provided texts.

LongStayHomeBinding looks up each view it needs by id from the root view. Among others, it exposes topSectionTitle, searchKoolKost and searchKoolKostButton. It has no fields for the description text, its spotlight copy, or the "at KoolKost" label. The label callback for LongStayHomeFragment builds the description from kk_desc_text plus kk_note, and reads top_section_at_koolkost. It therefore needs somewhere to put those strings, and that is missing.

I'll add three TextView properties: kkDesc, kkDescSpotlight and atKoolKostTv. They use the same findViewById pattern as the neighbouring fields, rather than a generated binding, so the style stays consistent. The ids R.id.kkDesc, R.id.kkDescSpotlight and R.id.atKoolKostTv probably need checking in the long-stay home layout. findViewById returns null when an id is missing, and these are non-null Kotlin properties, so a mismatch would fail when the binding is created. A test should check that the binding inflates and that, after labels load, both description views show the joined description-and-note text.